The Parcelable wrappers, starting with AddressListResponse$$Parcelable, call IdentityCollection through single-letter methods: a, b and c, overloaded by argument. From a call site you cannot tell whether a(x) registers an object, checks for an identity, reserves a slot or binds an instance. That makes the identity and back-reference logic hard to read and easy to get wrong. The wrappers should call the collection by its descriptive names: getKey, put, containsKey, isReserved, get and reserve. The parcel format and deserialization behaviour must stay exactly as they are.

Today write asks identityMap.b(obj) for an existing identity. If it gets -1, it writes identityMap.a(obj), which registers the object and returns its new identity, and then writes the fields. On the read side, a(int) tests whether the identity is known, b(int) tests whether that slot is only reserved, and c(int) fetches the stored instance. For a new identity, read calls a() to reserve a key, binds the new object with a(key, obj) before reading its fields, and finally binds the stream identity with a(identity, obj). Because the same letter covers up to four meanings depending on arity and argument type, the comments carry all of the explanation.

I am mapping each call by its signature rather than by its letter. a(Object) returning int becomes put(Object). b(Object) becomes getKey. a(int) returning boolean becomes containsKey. b(int) becomes isReserved. c(int) becomes get. a() becomes reserve. a(int, Object) becomes put(int, Object). The easy mistake is turning a(int) into put, or b(int) into getKey, because the letters match. The types would likely still catch it, but a mix-up between the two boolean-ish checks would not. A rename at the call sites is better than wrapping the collection in a helper, since the collection itself should expose these names. It probably needs its methods renamed as well, and that still needs a look. The same mechanical rename applies to every other generated wrapper: MenuItemTier$Type, Provisioning$Reminder, Area, Rating and the rest. Any wrapper left on the old names would stop compiling.

Nothing else moves. The field order, the -1 marker for a null list, the exception message and the point where each object is registered all stay as they are. For tests, I want these cases pinned down:
- an AddressListResponse survives a parcel round trip with a null list, an empty list and a populated list;
- two references to one object in the same parcel come back as the same instance;
- a reserved-but-unbound identity still throws ParcelerRuntimeException.